Several names in the panorama viewer describe the wrong thing, and that keeps causing misreadings. The config field called panoName actually holds the base URL of the pano server. The two hotspots on a panorama slot are called hotspot and secondHotspot, but one leads to the previous panorama and the other to the next. Tile and progress helpers use names like total, draw, hasInternet, hide and indeterminate for values that mean something else. I want these names to say what the values are, with no change in behaviour, so the next person working on loading or navigation reads the code correctly.

In Panorama, the preview loader and TileLoader build their request URLs by putting config.panoName in front of "PanoSphereProvider.ashx?cd=". The field therefore holds a server base URL, not a name. The slot's hotspot and secondHotspot are created in PanoActivity: id 1 sits at -20 and 0, and id 2 sits at -25 and 180. onPreviewLoaded makes currentSlot.hotspot visible when the loaded slot is currentSlot.prev, so the first one is the link to the previous panorama and the second is the link to the next. The generic names hide that pairing. I'm calling them prevHotspot and nextHotspot and renaming the field to panoServerUrl. That means updating PanoConfig's field, its constructor parameter and copy. The constructor keeps its parameter order, so positional callers still compile, but anything that reads the field by name, such as serialization, probably needs a look.

tileRect computes a column count as 2 to the power z and a row count as 2 to the power max(z - 1, 0), then names them total and total2. I'm renaming them columns and rows and updating the comment to match. I'm also returning the Rect directly, because the local dst adds nothing. The arithmetic stays exactly as it is. In drawTile, the bitmap parameter draw becomes tile, matching what the caller in PanoActivity already passes. The comment about returning true when nothing was drawn is updated to match.

Other files use misleading names in the same way. TileListener.onTileError has a first parameter called hasInternet, yet TileLoader always passes false, and the value means whether to finish. It becomes finish, and description becomes message. In PanoActivity, updateProgressBar's hide flag really means "only change the tint, leave visibility alone", and indeterminate really means "show or hide the bar". Those become tintOnly and show. setProgressVisible does not set visibility. With true it ends up calling showError with finish true, which is what onPause relies on to cancel loading. With false it only clears the tint after a failed draw. So it becomes clearProgress, and the comments at both call sites follow.

I'm renaming rather than restructuring. Changing what onTileError or clearProgress actually do would mix behaviour changes into a naming cleanup. The worker-thread error callback and the always-false argument stay as they are. Every reference to the renamed members has to move together, or the build breaks, and the comments should follow them.

A test should pin behaviour that must not move. tileRect at z 0 should give the whole 2048x1024 image. At z 1 it should give two 1024x1024 halves. At z 2, x from 0 to 3 and y from 0 to 1 should give 512-pixel squares. The preview and tile URLs should come out identical for a given config and info.id, and onPreviewLoaded should still reveal the previous-direction hotspot for the prev slot.